The apply-success promo screen should build against the slimmed-down PermissionUtils, which no longer offers dpToPx. Its preview image loading also calls an unclearly named method, `a`, instead of the real Glide placeholder option. The screen must compile and show ic_apply while the promo image loads.

ApplySuccessActivityForAd takes the first PromoItem and caps previewImage at 300dp using PermissionUtils.dpToPx. The new PermissionUtils is now only about wallpaper state and opening an app's store page, with isWallpaperSet and openAppPage, so that call no longer resolves. I am switching to WallpaperUtils.dpToPx, which already sits in the mul_store.c package next to CacheStore. I will not put a unit helper back into PermissionUtils. I still need to confirm that WallpaperUtils.dpToPx takes (Context, int) and rounds the same way, and to look for other callers of the old helper. The Glide chain calls `.a(R.drawable.ic_apply)`, and it is unclear what that resolves to. Glide's `placeholder` states the intent and matches BaseStoreAdapter.

The import changes with it: PermissionUtils leaves this file and WallpaperUtils comes in. A check should confirm that the preview's max height still comes out as 300dp in pixels, and that ic_apply shows while the image URL is loading.